The topology applet proxies (network, segment and internet views) build their MessageFormat arguments with the deprecated `new Integer(...)` constructor. This causes deprecation warnings and needless boxing. The formatting calls should use ordinary autoboxed values while producing exactly the same status and error messages.

In `NetworkViewAppletProxy`, the "Computing Network View for segment #{0}/{1}…" status message is built by wrapping `j+1`, `segIds.length` and `nodeIds.length` in `new Integer` before they go into the `Object[]` for `MessageFormat.format`. The "too many nodes" error does the same with `j+1`, `nodeIds.length` and the literal 2048. The `Integer(int)` constructor is deprecated. Autoboxing gives the same `Integer` type, possibly a cached instance, so I can pass the ints straight into the array literal. `number` is already an object and stays as it is. `MessageFormat` sees no difference, so grouping and localization of `{0}`…`{3}` should not change.

I could switch to `Integer.valueOf`, but plain autoboxing reads more cleanly and is equivalent. The same pattern appears in `SegmentViewAppletProxy` (segmentId) and `InternetViewAppletProxy` (j+1, networkIds.length), so I fix those too. It is probably worth searching for other `new Integer` uses in the project. A test should check that the formatted strings stay byte-for-byte identical, including any thousands grouping for large node counts.